The debug "more info" screen still depends on the old user manager and the old screen utility. It also keeps the big-data switches (main, low, high, ad) and the tag type on the logged-in user object. Elsewhere the project is moving to the account-based user manager and the renamed device-id helper, so this screen is now out of step.

These switches describe the device, not the account. They should be read from and saved to the device-local settings. The screen should show the device id through the current helper and keep its behaviour otherwise unchanged.

Right now MoreInfoActivity imports config.UserManager and utils.ScreenUtil. It fills the udid row from ScreenUtil.getUdid. Every other read and write goes through UserManager.getInstance().getUser().getBigDate(). That covers the initial checked state of the four switches in onInitView, the tag type in the dialog callback and in updateTagText, and the four static switch handlers. Each handler sets its flag, calls UserManager.getInstance().save(), and for the low, height and ad switches also hands the whole big-date object to c_2.f().q(...). What c_2 is exactly is unclear from its name, but the comments call it a broadcast to subscribers.

The need comes from the wider move. The sibling debug screen, LogSettingActivity, is switching to account.UserManager and util.ScreenUtil.getDeviceId. It is also moving its log address and port from getUser() to getLocalConfig(). KidsFragment is moving its getBigDate() read from getConfig() to getLocalConfig(). The new config.BigDateConfig class describes these switches as kept with the local settings. If this screen stays on getUser(), it would write flags that the rest of the app no longer reads, and the kids list would send a big-date value unrelated to what the toggle shows.

I'll keep each call chain in the same shape and only swap getUser() for getLocalConfig(), plus the two imports and getUdid for getDeviceId. I could pull the big-date object into a local variable or add a small accessor. However, the static handlers are wired individually, and the other screens do the same mechanical swap. A consistent one-for-one replacement is easier to review and keeps the structure matching LogSettingActivity.

Several behaviours have to survive. In the low, height and ad handlers the flag is still set and saved before the broadcast, so subscribers receive an object that already holds the new value. The object broadcast is now the local-config big-date instance. Subscribers elsewhere probably listen for that type, which still needs a look. The tag dialog still dismisses, stores `which`, saves, and only then refreshes the label, because updateTagText reads the value back. Any stored value other than 0, 1 or 2 still shows "未知". KidsFragment guards against a null big-date config, but this screen calls getBigDate() methods directly. Whether getLocalConfig().getBigDate() can return null on a fresh install needs checking. Values previously saved on the user object may not carry over to local config, and that also needs checking.

Beyond this file, LogSettingActivity and the Kotlin screens are moving to account.UserManager in the same effort. Any remaining callers of config.UserManager, utils.ScreenUtil or getUdid will need the same treatment before the old ones go away. I should also search for other readers of getUser().getBigDate() so nothing keeps reading the old location.

A test should pin down the following. Opening the screen reflects the flags stored in local config. Toggling each switch updates local config and triggers a save. The low, height and ad handlers broadcast the local-config big-date object with the new value already set, and the config switch broadcasts nothing. Choosing a tag stores it and updates the label, with the fallback text for out-of-range values. The udid row should show ScreenUtil.getDeviceId's value.